The country search in the country list screen lowercases names with a locale from a generic helper, not the app's own language setting. When the in-app language differs from the system, "chi" may not match "China". Matching should follow the locale the app displays.

When the query is non-empty, CountryListNavFragment sets adapter.isFiltering and lowercases country names with the locale from LocaleUtils.getCurrentLocale() before matching. Matching only works if the names are lowercased under the locale the user sees in the app. The shared language helper, LanguageUtil.getAppLocale(), is the one meant for the app language. So I will take the Locale from it and swap the import. I am not adding a new lookup or passing a locale in from the activity. The filtering logic itself stays as it is.

One edge case stays untouched. As the existing comment says, countryPY is matched without lowercasing, so it only matches a query that is already lowercase. A test should set an app language that differs from the device default and check that a partial query like "chi" matches "China" through the lowercased name. I still need to check whether other callers of LocaleUtils should switch too.